Creating a group does not reliably find the signed-in user's own friend record. The lookup, and the server fetch used when that record is missing, are keyed by the wrong id. Group creation should always resolve the user's own record by their registered user id, consistently with the rest of the app.

In GroupCreateActivity, editing opens at once only if FriendManager already holds a Friend for the current user. Otherwise createGroup starts a thread that calls FriendApi.queryFriend, caches the result with addFriend and then dismisses the progress bar. Both the cache lookup and the fetch turn Globals.getUserId() into a string. Globals seems to separate the id of the account the user signed in with (phone, Facebook or Google) from the id the server assigned at registration. getUserId probably returns the former, so the cache misses and the server is asked for a user that does not match. I will switch both calls to getRegisteredUserId so the two paths agree.

The same mix-up appears wherever the code checks "is this me". That covers the self-add check in FriendDirectAddActivity, the own-comment match in DinBenDonContentActivity, the group-removal event in FriendFragment and the self-invite check in InvitationPublicIdActivity, so those move to the same id. I still need to check what getRegisteredUserId returns before registration finishes, since an unset value would probably stringify to a bogus id. A test should pin down two things. With the user's Friend cached under the registered id, editing opens without a fetch. Without it, queryFriend receives the registered id.